The score trophy screen goes through an app-local navigation wrapper and an app-local alias for resource IDs. Other screens are dropping these in favour of the standard navigation library and the generated R.id class. This screen should follow, so up-navigation and ID lookups behave the same app-wide.

Right now ScoreTrophyFragment imports ResourceIds from app.core, and its navigateUp() calls ViewNavigation.getNavigator(view!!).navigateUp(). The same cleanup is happening in sibling fragments. TripParametersFragment moves to ViewNavigation.findNavController(view!!).navigateUp(). MyEgolfWidget and LanguageFragment import de.daldazo.vwconnect.R.id aliased as ResourceIds. I'll apply the same two changes here: the R.id import under the ResourceIds alias, and findNavController for the up call.

I'm keeping the alias rather than rewriting every ResourceIds.x reference to R.id.x. That keeps the change small, and the existing lookups in the file should resolve unchanged, assuming those IDs exist in R.id. That still needs a look, as does whether ViewNavigation really exposes findNavController. The view!! assertion stays, so calling navigateUp() before the view exists still throws. A test should pin down that the up action from this screen pops back to the previous destination.